When the AVC encoder fails to start after a supported color format has been picked, initialization still reports success, so callers go on to use an encoder that does not exist. A failed setup can also leave a half-created hardware codec unreleased. Failure should be reported, and nothing should be leaked.

In the branch where colorFormatIndex is non-negative, the method sets KEY_COLOR_FORMAT, assigns codec from createMediaCodec, and then returns true no matter what. createMediaCodec catches any Throwable and returns null. So if createEncoderByType, configure or start throws, the caller is told setup worked while codec is null. Later use would probably fail with a null dereference somewhere unrelated. The fix is to return codec != null there, which matches what the boolean is meant to signal.

Inside createMediaCodec, the local codec is declared inside the try block, so the catch cannot reach it. If creation succeeds but configure or start throws, the MediaCodec instance is dropped without release(), and it keeps native encoder resources. I move the declaration above the try, initialize it to null, and release it in the catch when it is non-null. If createEncoderByType itself throws, codec stays null and nothing is released. The success path is unchanged.

I'd still need to check the else branch, which reads RecorderConfig.getEncodeColorFormat(), to see whether it has the same false-success problem. A test should make configure throw and then assert that init returns false and that the codec is released.